The note-anchor creation mode still uses the old STAMP notation names for note-anchor edges, compartment shapes and label shapes. The STAMP notation model now provides a general edge, compartment and label class instead. This mode should create and filter elements using the current model, so that note anchoring keeps working.

CreateNoteAnchorMode has two ties to the notation model. createEdge asks STAMPNotationFactory for a dedicated note-anchor edge. The collector that gathers candidate targets from the selection skips any element whose EClass is exactly COMPARTMENT_SHAPE or LABEL_SHAPE. The notation package is being redefined: its factory now exposes STAMPEdge, STAMPCompartment and STAMPLabel, and its Literals expose STAMPCompartment and STAMPLabel. There is no note-anchor edge class and no old shape literals, so this mode must move to the new names.

I will create a plain STAMPEdge and compare against STAMP_COMPARTMENT and STAMP_LABEL. Keeping identity comparison of EClass matches the existing check. Subclasses of these classes would not be filtered, which matches the old behaviour. A note anchor is now just a generic STAMPEdge, so anything that identified anchors by their class probably needs a look. A test should check that creating an anchor yields a STAMPEdge, and that compartments and labels are excluded from the collected targets.